The GIF category grid's adapter loads thumbnails through an `imageloader` wrapper (`ImageLoader`, `ImageRequest`, `ImageCallback`). Its Glide branch calls methods named `x` and `i`, and it is unclear what they do. The adapter should load images through the real, documented image-library APIs so it builds and can be maintained.

Nothing visible should change:
- the same thumbnail scale and placeholders,
- no fade on the first load,
- spaces in URLs still escaped,
- exactly one reload with the category placeholder after the first load succeeds or fails.

`GifCategoriesAdapter` binds a category image in one of two ways, and both escape only spaces in `imageUrl`. On the Glide path it loads the URL, calls `u.x(0.1f)` and `u.i(R.mipmap.ic_launcher)`, targets the holder's image and returns early. On the other path it gets a request from `ImageLoader.getInstance().load(...)`, calls `disableFade()` and sets the launcher icon as placeholder. It then loads with an `ImageCallback`. Both `onSuccess` and `onFailure` reload the URL of the item at `viewHolder.getAdapterPosition()` with `placeholder_cat` and a null callback, so the chain stops after one reload.

The trouble is the names. `x` and `i` on Glide's `RequestBuilder` are unclear. From their arguments, a 0.1 float and a drawable resource, they are probably `thumbnail` and `placeholder`, so I'll call those. The `imageloader` types line up with Picasso:
- `ImageLoader.getInstance()` becomes `Picasso.get()`
- `ImageRequest` becomes `RequestCreator`
- `disableFade` becomes `noFade`
- `ImageCallback` becomes `Callback`, whose failure hook is `onError(Exception)` rather than `onFailure()`

I could route everything through Glide, since this file already uses it. That would change how the fallback and the reload behave, though. A one-for-one mapping keeps the behaviour the same and keeps the change small. I'll keep the `(int)` cast on the placeholder argument and the typed null passed as `(Callback) null`, because they still make clear which overload is meant.

Edge cases stay as they are. Fade is turned off only on the first request, not on the reloads. Only spaces are escaped. The reloads look up the item by adapter position, not by the bound index `i`. That lookup probably deserves a separate look: if the holder is recycled or removed before the callback fires, the position may be invalid and `items.get` could fail. I won't change that here, but I'll note it.

The same swap has to happen in `CategoriesAdapter` and `WallAdapter`. `WallAdapter` also moves to `callback.ItemClickListener` and the like button's `OnLikeListener`. The model classes these adapters import, starting with `CategoryItem`, need to exist, and the build config probably needs the Picasso dependency. A test should pin down four things:
- a URL containing a space is requested with `%20`
- the Glide branch uses a 0.1 thumbnail and the launcher placeholder and skips the second path
- the first request on the second path has fade disabled and the launcher placeholder
- success and error each trigger exactly one further load with `placeholder_cat` and no callback